The generated `profileByEmail` proxy call returns a bare, untyped `Ref`. Callers cannot tell that the result points to a member profile without casting, and the type checker gives them no help. The call should declare that it returns a reference to a `TD_MemberProfile`, consistent with the other profile calls. It must also keep building the same request body: the email plus the verified flag.

Today `profileByEmail` writes the email into the root object and calls `JsonRequestWrapper.putBooleanAndWrap` to add "verified" and wrap the root. It then calls `service.callNotNullDefaults<Ref>` and parses the reply with `parseRefTDMemberProfile`. The parser already yields a member-profile reference, so only the declared type is vague. I want the return type and the type argument of `callNotNullDefaults` to be `Ref<TD_MemberProfile>`, and that needs an import of `circlet.client.api.TD_MemberProfile`. `reactivateProfile` is getting the same retyping, so the profile calls stay uniform. I am not adding casts at call sites, because the type belongs at the proxy.

The boolean helper on `JsonRequestWrapper` is moving to the name `addBooleanFieldAndWrap`. Other code is already using the `add…` family, for example `addBooleanFieldAndGetValueContext`, so I switch to that name here. It keeps the same argument order: value, context, field name, root node. Its semantics still need a check: it should write "verified" last and wrap a root that holds both fields.

Callers of `profileByEmail` may have relied on the raw `Ref`, so they probably need a look. A test should pin the request body to exactly `email` and `verified`, and confirm that the parsed result is typed as a member-profile ref.